The rating error content class does not build as Java source. Its `Function2` supertype is never imported, the string resource is referenced as `R$string`, and it calls Compose's `Text` directly through `TextKt`. I want it to compile and still show the `rating_error_description` text, with every other `Text` parameter left at its default.

`RatingErrorContent` implements `Function2`, but the file imports nothing that provides it, so it probably fails to resolve. I'll add `kotlin.jvm.functions.Function2`. The resource is read through `R$string` from `cab.snapp.driver.rating`. That binary-style nested name is unclear in source, so I'll import `cab.snapp.driver.rating.R` and use `R.string.rating_error_description`.

The `Text` call goes straight to `TextKt.Text__4IGK_g`, an awkward mangled entry point to call from Java. Sibling composables are moving to a shared `ComposeCompat` wrapper, so I'll route this call through `ComposeCompat.Text__4IGK_g` rather than fixing each call site its own way. This file uses material `TextKt`, not material3, so it takes `Text__4IGK_g` and not the `Text3` variant the support text uses.

Nothing about the call itself changes: the nulls, zeros, `$composer`, the two zeros and the 0x1FFFE defaults mask all stay as they are, so only the string is supplied. I still need to confirm that the wrapper's parameter list matches this argument order exactly. A test should pin down that the class compiles and renders the `rating_error_description` string with default styling.